The project routes its string helpers (suffix/prefix replacement, case-insensitive equals, startsWith, replace, repeat) through a separate StringComparisons class. That duplicates what Kotlin's standard text functions already provide. Callers should use the standard library directly, with their behaviour unchanged.

In the AAC encoder pipeline, the .m4a output file is built by calling StringComparisons.replaceSuffix on pcmOutputPath, swapping ".pcm" for ".m4a" with the ignore-case flag set to false. The other call sites follow the same pattern. They pass explicit ignore-case flags to equals, startsWith, replace and matches, and they use repeat and replacePrefix, all through StringComparisons. Those signatures mirror the functions in kotlin.text.StringsKt. I will point every caller at StringsKt and keep the arguments exactly as they are, which avoids maintaining a parallel helper. I won't rewrite them as Kotlin extension calls, because many callers are Java and the static form keeps the edit uniform.

In this file I only need to add the kotlin.text.StringsKt import and swap the receiver. One edge case matters: if the path doesn't end in ".pcm", StringsKt.replaceSuffix returns it unchanged. I still need to check that StringComparisons did the same, or the output name could shift. A test should pin down that "x.pcm" maps to "x.m4a" and that a path without the suffix is left as it is. Whether StringComparisons can then be deleted depends on the remaining callers, which still need a look.